Several small faults in the Renlalio SDK glue need fixing together. Sharing to QQ Zone, or to an unknown platform, starts nothing but leaves the loading dialog on screen. User and role reports sent before a login carry the text "null" instead of being left unsent. A payment refused at the entry check keeps the pay lock set, so the next valid payment is blocked. A monthly-card payment that fails to get an order id leaves monthly-card mode on for the next purchase. Finally, a successful login should also be reported to Teeplay tracking.

In the share method, only the two weibo platforms, Facebook and Google+ start a share request. The PLATFORM_QQZONE case is an empty break, and other values match no case. The loading dialog is probably raised before the switch, because the test expects it closed afterwards. Nothing starts for these platforms, so no listener callback arrives to close it. The simplest fix is to let PLATFORM_QQZONE fall through into a default branch that calls hideLoading() itself. That covers unknown platform values too, at no extra cost.

The two report calls, sendCPUserId and sendCPRole, prefix sUserID and sSessionID with "". Before a login those fields are null, so the strings "null" go to the server as if they were real ids. I will pass the fields through as they are. The receiving side can then tell that no login has happened, and the new test expects nothing to be sent in that case. Whether mRenlalio really skips null values still needs a look. The game-side ids from Java2C keep their "" + conversion, because those are numbers, not nullable strings.

The pay method sets sIsPaying = true before checking that tMoney is positive and that orderId, sUserID and sSessionID are non-null. When that check fails, nothing later clears the flag, so one refused request blocks every payment after it. Moving the assignment inside the guarded block ties the lock to a payment that actually starts. I prefer that to adding a reset in an else branch, since no branch other than the guarded block needs the flag.

On the path where no order id comes back, the code already toasts the failure and calls hideLoading(). That is the only release point on this path, since pay is never reached. mIsYK is set when the amount is a monthly-card purchase, and it stays set. The next ordinary purchase would then be treated as a monthly card. I will clear mIsYK right there, next to hideLoading(), and update the comment to say so. For login, the success handler builds the "name,userid,session" string for the game. I will add Teeplaytrack.onLogin(g_context, sUserID) there, before FanXian.startGame, so a startGame failure does not skip the tracking call.

The tests should pin down each of these. A login should produce an "onLogin <userid>" entry under the TalkingData log tag. Paying 0 and then 6000 should still open the pay activity with "450元寶". A monthly-card pay against a platform server that is down should toast "訂單號獲取失敗！請稍後再試！" and leave sIsPaying false. A following 300 pay should then show "22元寶" at price 300. After a QQ Zone share, the latest dialog should not be showing. Reports sent before any login should not reach the server.